When the game fragment's view is set up a second time, for example after returning from the back stack or a configuration change, its view model loses the group and game data. The screen should keep showing that data whenever it is rebuilt.

This setup code gets the fragment-scoped GameDefaultVieModel, reads "group" and "gameModel" from the arguments, and passes both to the view model. It then calls getArguments().clear(), and the comment says this is deliberate: the arguments are meant to be read only once. The view model outlives that first call, but the code reads the arguments and calls setGroupListBean and setGameModel unconditionally. On any later run, getSerializable returns null, so the view model's good values are overwritten with null.

I could stop clearing the arguments, but that undoes an intentional choice. I could branch on a first-run flag, but that adds state. The smallest fix is to call each setter only when its value is non-null. Then the first run fills the view model and later runs leave it alone. Each field gets its own check, so a missing group does not block the game model. A test should run the setup twice and check that both values are still in the view model after the second run.